The codebase is full of redundant casts. Results of MessageServiceFactory and MessageServiceFactory2 service lookups are cast to the requested interface, and there are other casts to types a value already has. They produce compiler "unnecessary cast" warnings and clutter the code. Clean them up without changing behaviour.

In MetricDataManager the console service comes from MessageServiceFactory.getServiceSafe with IConsoleService.class and is then cast to IConsoleService. Since the lookups are called with a Class argument and assigned straight to the interface type, they probably already return a type inferred from that class, which makes the cast a no-op the compiler flags. In getHealthMetricPrefixForVertex the parameter is declared as ApplicationVertex, so the cast inside the instanceof block adds nothing either. The same pattern appears in the other service lookups, in a List.get result cast to its element type, and in a cast around Arrays.asList.

I'm only dropping the casts, not reworking the instanceof check. That check is now only a null guard, and changing it is outside a cleanup. Behaviour should not change, so no new tests are needed. A clean build without the unnecessary-cast warnings is the check. Other callers may need the same sweep.